The share list adapter casts `activity` to `LorvinexBaseActivity` every time it loads a user avatar or a group icon, even though the field is already that type. The redundant casts add noise and lint warnings. They should go, with rendering left exactly as it is.

In the share adapter, both the friend branch and the group branch set the name and then call `((LorvinexBaseActivity) activity).imageLoader.displayImage(...)` with the avatar or icon, the holder's `userHead` and `options`. Each call sits inside a try/catch that prints the stack trace. Since I'm treating the cast as redundant, `activity` is probably declared as `LorvinexBaseActivity` already, probably in `LorviNexAdapter`. I still need to check that declaration, because if it were a plain `Activity`, dropping the cast would break the build. I am doing the same cleanup elsewhere: the `(ViewGroup)` on `mAddEmojiBtn`, the `(Date)` on the chat date list, and the `(Activity)` on the activity map lookup.

The fix is just to call `activity.imageLoader` directly. Narrowing the field's type would go further than this needs. Behaviour is unchanged: same loader, same arguments, same exception handling. There is no new edge case, since a cast to the declared type can't fail. The compile itself is the check. A quick test that friend and group rows still show names and images is enough.